The 关注 (follow) channel ignores what the user follows and shows the same generic list of articles to everyone. It should show only articles from the sources the user has subscribed to, and tapping a card's source should open that subscription's page. The 推荐 channel also never runs dry: every pull-down reports fresh recommendations, even when there is nothing new. Once every article has been handed out, a pull-down should say it is up to date and add no repeats. Without this, the follow tab is pointless and recommendations keep repeating.

Today the follow-channel test only checks that the feed shows the subscription entry row ("订阅管理"), "全部播放" and an article ("耳机音量开多大才合适"). Nothing ties that feed to what the user follows. The protocol test states the problem directly: a feed request for channel "1" expects 10 chapters, a fixed page that is independent of subscriptions. The recommend test expects the pull-down toast to start with "成功为您推荐" and expects load-more to grow the list. So the backend behind these tests probably neither filters by subscription nor remembers what it has already handed out.

I want the follow feed to be driven by real subscriptions. In the UI test I subscribe to "s1" through SubscribeManager before opening 关注. I then assert that the page includes "科技早知道" and does not include "秋天喝水的小讲究", which probably belongs to an unfollowed source. I also want the source part of a card to work: clicking layout_subscribe_part on the first CommonArticleView should start an activity, and building SubscribeDetailActivity from that intent should show "科技早知道" in its immerse_title_view. In the protocol test I follow "s1" through UserActionManager.recordSubscribeAction before requesting the feed, and expect exactly 4 chapters, s1's four. The server side still needs a look to make sure it records the subscription and filters by it.

For recommendations, load-more growth is no longer a meaningful assertion once the server stops repeating itself. The awkward edge case is that the first start may have done one or two pull-downs, leaving 10 or all 11 articles. I normalise this with one extra refresh that hands out whatever is left, and only then take the count. The next refresh must show the toast "已为您更新到最新内容" and leave the adapter count exactly equal to before. That pins down the no-repeat behaviour. The 30-minute re-show check that follows stays as it is.